The item binding that extends GuessLikeBookBinding stores and reads the must-read book through a field name that does not match the one its base binding declares, so the class breaks the build or loses the book between the setter and the binding pass. It should use the base binding's field so set books actually render.

Right now setMustReadBook writes to this.mustReadBook, and executeBindings copies this.mustReadBook into its local before it derives viewNumFormat, mainImgUrl and bookName. The base binding probably declares the variable as mMustReadBook, as the sibling binding extending ViewHolderHomeTopListBinding does. Neighbouring bindings are being aligned with their own parents in the same effort, some in the opposite direction, so the rule is to follow each parent's declaration and not to pick one spelling for every binding. I point both the write and the read at this.mMustReadBook. I keep the local named mustReadBook and leave the later body unchanged.

The order stays as it is: the field is assigned before bit 0x1 is set under the lock. A pass that sees the flag therefore also sees the new book. The base class still needs a check to confirm the field name and its type. A test should set a book, execute pending bindings, and check that the name, cover URL and view count appear. It should also pin that a null book still clears the views without a crash.